After an account is deleted, the success path in the delete account screen picks the sign-out step for Google, Facebook or other accounts with its own inline branching. That branching copies what `signOutByServerType` already does. The two can drift apart, and a future fix to one would silently miss the other. Sign-out after deletion should go through one shared path and behave exactly as it does today.

`signOutByServerType` handles Google by calling `signOutFromGooglePlus()`. Every other type falls into an else branch that calls `signOutFromFacebook()` only for Facebook and then `logOut()`. The inline block in the delete callback spells out the same three cases as flat branches. For Google it only calls `signOutFromGooglePlus()`, because the sign-out callback calls `logOut()` once the Google client has finished. For Facebook it calls `signOutFromFacebook()` followed by `logOut()`, since the Facebook sign-out never leaves the screen by itself. For anything else it calls `logOut()`. Tracing each server type through both versions gives the same calls in the same order, so I can swap the inline block for a call to `signOutByServerType()` without changing behavior.

The explanatory comments about ordering currently live only at the inline copy. I'm moving them onto the shared method so the reason Google skips `logOut()` stays documented. I'm also flattening its nested else into an explicit Facebook branch so the three cases read the same way the comments describe them. A test should confirm, per server type, that Google never calls `logOut()` directly, Facebook calls it after `signOutFromFacebook()`, and other types call only `logOut()`. The error path that calls `showDeleteFailed` and returns stays untouched.